The consent repository's three calls have mismatched names: one says "set…State", one "fetch…Documents" and one "fetch…State". The interface has been renamed, so the implementation needs the same names: submitConsents for sending consent choices, and loadConsentDocuments and loadConsentDocumentsState for reading. Callers should see one verb style for the same kind of operation. Behaviour must stay exactly as it is.

UserConsentRepositoryImpl implements ConsentDocumentsApi with three overrides. Each wraps its work in safeApiCall, reads appDeviceData per call and throws IllegalStateException when it is null. The names are setUserConsentDocumentsState, fetchConsentDocuments and fetchUserConsentDocumentsState, which mix "set" and "fetch" and spell the state methods in different ways. The interface is being renamed to submitConsents, loadConsentDocuments and loadConsentDocumentsState, so these overrides have to follow or the class stops compiling.

I rename only the signatures. The bodies, the safeApiCall wrapping, the per-call null check on appDeviceData and the userConsentApi calls such as getUserConsentDocumentsState(user.jwt) stay as they are. I don't rename the UserConsentApi endpoints, because they mirror the backend and are a separate concern. Callers such as view models and use cases, plus any fakes or mocks of ConsentDocumentsApi, probably still use the old names and need a look. Existing repository tests should only need the new method names. They should still confirm that a missing appDeviceData produces an error result rather than a crash, and that submitted consents reach the API unchanged.